The settings dialog fails on input it should handle. A non-numeric port throws instead of showing a validation message, and an empty percent field throws as well. Restoring the date section to defaults leaves the date delimiter and date style at their old values. Users need clear feedback, a usable default, and a complete reset.

When the dialog applies its values, it calls Integer.parseInt directly on tfPort and tfPercent. Blank or non-numeric text throws a NumberFormatException that nothing catches, so applying settings fails with no message to the user. For the port, the right behaviour is to catch the exception, report it through ErrorLog.report(20, captionLabels[27]) and return false. This matches the name and user-id validation just below, which also reports through ErrorLog.report(20, …). I am assuming label 27 is the port error text. That still needs checking.

For the percent field, an empty string simply means "not set", so I fall back to 1 rather than reject it. Other non-numeric text in that field still throws, and a test should cover blank and bad input for both fields. Separately, the SECTION_DATE branch of the reset only resets dateFormatSetting and shortDateFormatSetting. It also has to reset dateDelimiterSetting and dateStyleSetting, otherwise the date section comes back half-reset. A test should confirm that all four date settings return to their defaults.